Tapping a channel row in the M3U playlist list should reliably start casting that channel. Today the row's tap handler is an opaque shared object with an unclear mode argument, and a tap during row removal should be ignored. The row's bindings should also be up to date right away.

Right now the view holder's constructor sets the binding's clickListener to a snackbar helper built with a magic mode number 5 and the holder and adapter. Nothing in that type says it handles a channel tap, so I can't check what it does. I'll give the holder its own View.OnClickListener. It keeps the holder and the adapter, reads getBindingAdapterPosition, drops the tap on NO_POSITION (a row being removed), and otherwise passes the position to the adapter's listener. The adapter's listener field becomes a Function1 so it can take that position directly. The constructor still sets dirty bit 4 and calls notifyPropertyChanged(1).

I'm also replacing requestRebind with executePendingBindings, both here and in the adapter's onBindViewHolder. A recycled row then shows its new title at once, with no deferred frame. A test should check that a tap calls the listener with the holder's current position, and that a tap at NO_POSITION calls nothing.